In JModal, the local variables inside ask and input have cryptic names, b and s1, which hide what they hold. The helpers should read clearly: the confirm result should be named as the OK decision and the input result as the user's answer. Behaviour must stay exactly the same.

Right now ask turns on always-on-top through JConsole.overrideAlwaysOnTop(true). It then stores whether showConfirmDialog returned OK_OPTION in a boolean named b, turns the override off, and returns b. input does the same with showInputDialog, keeping the string in s1, which sits next to the parameter s and is easy to mix up with it. The names say nothing about what the values mean, and s1 in particular asks a reader to work out which string is which.

I am only renaming: b becomes ok and s1 becomes answer. The values have to be held in a local anyway, because the override must be reset before returning, so keeping a local is the right shape. The scope is local and nothing outside depends on these names, so no other code needs to change. The existing comments still hold: closing the dialog counts as not OK, and input returns null on cancel. A test could pin down that cancelling input gives null and closing ask gives false, but that behaviour is unchanged.